The code in the `clrS` rollback of `TSScL` copies and in the `TSNdeM03` message case carries redundant casts, which cause compiler or IDE warnings and add noise. These casts should go, with behaviour left exactly the same: the same method calls and the same message output.

In `clrS`, the code checks that `ScR` is non-null and an instance of `TSScL`. It then casts `ScR` to `TSScL` just to call `incCntS(-1)`. Dropping the cast is fine only if `incCntS` is declared on `ScR`'s static type or one of its supertypes, so I still need to confirm that. If it is, the call dispatches the same way at runtime. The `instanceof` guard stays, so the decrement still happens only for `TSScL` instances.

In the message switch, case 2 passes `(String)null` to `TSLogg.getMsg` along with `Qx` and `Qz`. The cast only matters if `getMsg` has overloads where a bare `null` would be ambiguous or would bind to a different signature. I need to check the overload set before removing it, so the same method with the same arguments is chosen. A test should show that case 2 still yields the same `TSNdeM03` text, and that `clrS` still decrements the count only for `TSScL` copies.